The encrypt and decrypt routines for videos close their input file stream by hand inside scopes that already close it, so each stream is closed twice. The redundant closing should go, leaving each stream closed exactly once, with encrypted and decrypted output unchanged.

In each of the four copy loops, a buffer is read from `fileInputStream` and written to `cipherOutputStream`. The loop then calls `cipherOutputStream.close()` followed by `fileInputStream.close()`, and two closing braces follow. Those braces probably end `use` scopes that own the streams, so `fileInputStream` is closed a second time when its scope exits. Closing twice is usually harmless, but it muddies who owns the stream. I take out only the manual `fileInputStream.close()` and leave the `use` scopes in charge. A wider cleanup, removing both the output and the input `close()` calls, is going into the audio download task and the sound-playing activity.

I keep `cipherOutputStream.close()` where it is. Closing the cipher stream is what writes out the final cipher block, so dropping it could change the output. I still need to check whether it also sits inside a `use` scope. A test should run an encrypt-then-decrypt round trip and check the playable file is byte-identical. It should also check that an exception raised mid-loop still leaves the input stream closed.